The estimated-shares API factory is written against dependency-injection types whose names (mh4, gn3, g, gz3.b) are unclear. It also casts every lookup by hand. It does not match the Koin Scope and ParametersHolder signatures that the neighbouring factories are moving to. I want it expressed in those terms so it reads and type-checks like the rest. I also need a second way to build the same API over the loader source registered under the "secured" qualifier, alongside the existing "default" one.

Today the factory implements a function from mh4 and gn3 to EstimatedSharesApi. It resolves DefaultLoaderSource through scope.g with gz3.b("default") as the qualifier and resolves SettingsStore with no qualifier. Both results are cast by hand. It then passes them, loader source first, to the companion's create function rather than a constructor. I want the signature to become Scope and ParametersHolder, the qualifier to come from named("default"), and the lookups to use the typed get<T> so the casts go away. Argument order and the use of the companion's create must not change, because the comments there record that ordering on purpose. Parameters stay ignored.

For the secured variant, I could write a second factory object with its own create and invoke. That would repeat the whole class for a one-word difference in the qualifier. Instead I'll keep a typed lambda property on the same object, so both variants sit next to each other and go through EstimatedSharesApi.create the same way. If no loader source is registered under "secured", resolution fails at runtime. The module wiring probably needs a look to confirm that qualifier exists and that the new factory is registered. The sibling factories are getting the same signature change. LotoGridListViewModelFactory still calls scope.g, which needs checking. A test should pin down three things. Default resolution must pick the "default" loader source, and the secured path must pick the "secured" one. Both paths must use the unqualified SettingsStore. Construction must go through create with the loader source first.